The COD OTP verification screen no longer builds. It still depends on helpers and a generated binding under packages that are gone: a colour helper, a nav-controller extension, a click extension and a pin-verification binding. It also reads view-model accessors for loading, errors, OTP resend and OTP verify that the basket view model no longer has. The view ids it uses do not match the current OTP layout either. I want the screen to compile against the current view model, layout and utility modules and to behave as it does today: four-digit entry, inline errors during resend, and reporting success or "try another way".

Today the fragment inflates a `FragmentPinVerificationBinding` and reaches the OTP boxes through `llOTPButtonBinding`. It sets the toolbar title through `toolbarCodOtpVerification.tvTitle`. It toggles `tvResend`, `tvOtpError`, `tvPinHint` and `tvVerifyText`. It observes `getLoadingObservable`, `getErrorResponseObservable`, `getResendCodOtpResult` and `getLiveResultOtpVerify` on `BasketViewModel`. The imports come from `content`, `databinding`, `ktx` and `util` packages. The basket view model is being reworked alongside this, and other fragments now use `booleanLiveData` for loading and `getBasket` instead of `loadBasket`, so these old accessors are probably gone everywhere. The fragment stops compiling as a result.

I map each dependency to its current equivalent and keep the logic itself unchanged. Tinting goes through `ContextCompat.getColorStateList`. `view.findNavController()` comes from androidx navigation. `onClick` comes from `extensions`. On the view model, loading becomes `booleanLiveData`, errors become `stringLiveData`, the resend result becomes `codOtpOptionLiveData` and the verify result becomes `codOtpVerifyLiveData`. I need to check that these carry the same payload types. The resend observer still reads `otp` off a `BasketResponse`, and the error observer still treats the value as a nullable string.

For the view, I bind to `BaseOtpBinding` and inflate with `DataBindingUtil.inflate` against `R.layout.fragment_pin_verification`. That only works if the layout is a data-binding layout whose generated class is `BaseOtpBinding`, probably through a class name in its data block, so I have to confirm the layout actually declares it. The inflate call is generic, so a mismatch would show up as a cast failure at runtime and not at compile time. The ids move to `toolbar.toolbarTitle`, `toolbar.toolbarBackButton`, `contentLayout`, `tvResendHint`, `tvErrorMessage`, `tvAttemptsExceeded` and `tvVerificationIdentifier`. The box lookups stay `findViewById` calls on `text_box1` to `text_box5`, just rooted at `contentLayout`. I also check that those boxes live inside that container and that `text_box5` is still there to hide.

The resend branch of the send-code click builds a map keyed by `arg_cOtp` and `arg_cod_shipment` and calls `verifyCodOtp`. That method does not appear to survive the view-model rework. I route it through `verifyPinForCodOrder(shipmentId, enteredOtp, "")`, the same call the normal branch already makes, instead of reviving a map-based API. Afterwards both branches are identical. I keep the structure as it is for now. I still need to check that `verifyPinForCodOrder` sends the same shipment and code fields the map carried and posts to the observed verify LiveData. Otherwise a resent code would fail verification.

The edge cases stay as they are. Only four boxes count, and `getEnteredOtp` can return fewer than four characters. Only an empty string triggers `setOtpBoxesError(true)`. Filling box 4 auto-clicks the button. With no activity attached, the tint is null. The error observer only shows a snackbar outside the resend flow and only for non-empty messages. `navController` must be assigned in `onViewCreated` before `finishWithResult` can run.

A test should check several things. It should cover the binding inflating against the layout without a cast error and box 5 being hidden. Entering four digits should produce one verify call with the shipment id and the joined code. An empty entry should turn the four boxes red. An error during resend should hide the resend hint, show the inline error and disable the button. Any verify emission should finish with a true result, and "try another way" should finish with false. The button tint should switch between `neutral_black` and `grey_neutral` as it is enabled and disabled.